Booking service rows read the active currency by calling menuController.getCurrency() directly, in several places. Other view holders across the app (additional-service holders, product discount badges) do the same. Currency lookup should go through a single shared access point that every price-rendering holder uses. That way prices, old prices and discount percentages all come from one consistent notion of the current currency.

Right now the abstract BookingServiceViewHolder asks menuController.getCurrency() in three spots. Two are in the discount branch: one picks the discount percent out of the map by the currency id, and one formats the old price. The third is getPriceText, which formats the final prices. Sibling holders follow the same pattern. These include BaseAdditionalServiceHolder.formatPrices, the final BookingServiceViewHolder.bind and DiscountBadgeProductViewHolder's lowest-price-dimension lookup. The fix is to have all of them call one shared extension, CurrencyExtensionsKt.currentCurrency(menuController). I'm not adding a local helper to each holder, because that would just copy the scattered access around. Once the lookup is centralised, a later change to how the current currency is resolved touches one place.

The behaviour here should match what it is now. The discount percent is still looked up by getId() of whatever currency comes back, and the discount branch still depends on BookingPricesKt.isDiscounted. If the returned currency's id is missing from the percent map, the result is a null Double, which discountFormat.format will choke on. That is unchanged, and probably worth a look separately. Each holder file needs the new import. A test should check that the discount percent text, the old price text and getPriceText all use the same currency that currentCurrency returns for a given controller.